The playlist screen test does not cover what happens when someone tries to add a song to a playlist before any playlist exists. The picker should then tell the user to create a local playlist on the 歌单 page first, and cancelling should close that prompt. The test should guard this path so it doesn't regress unnoticed.

The existing test grants music permission, starts the app, taps 音乐库, then goes straight to 歌单 to create the "通勤" playlist and add songs to it. Nothing exercises the "加入歌单" action while there are zero playlists, so the empty-picker message and its cancel path are untested. That state only exists at the very start, before "新建本地歌单" is tapped. So the natural place to check it is right there, inside the same flow, rather than in a separate test that repeats the whole setup.

I'll switch to the 歌曲 tab and use AppHost.tapIn on the "东风破" row's "加入歌单". Then I assert that the screen contains the exact prompt "请先在“歌单”页新建本地歌单。", tap 取消, and assert it is gone. After that the existing flow continues from the 歌单 tab. This needs assertTrue and assertFalse imported. The class comment should also be widened to say it now covers adding songs, including the picker without playlists. The negative check matters: it pins that cancel actually dismisses the dialog rather than leaving it stacked over the next steps.